The exchange screen tests walk the whole flow through the gift mall. It starts in the mall list and goes through the gift detail, the exchange form and the address picker, ending at the success page. Every check reads view state: text in TextViews, clicks, started intents. None of it shows that the screens actually render. A layout could collapse, push the 立即兑换 button off screen or hide the default address, and the tests would still pass. The tests should also confirm that the key content is laid out and visible on a realistic phone-sized screen, the same way the prize screen tests are being tightened.

Right now ExchangeScreenTest runs under the plain Robolectric runner with default graphics and default qualifiers. It drives the flow by finding views and reading or setting their text. It waits for the mall list to contain 定制帆布袋 and clicks that row. It builds NXLPXQActivity from the started intent and clicks now_exchange. It then builds NXDHLPActivity and fills in editor_count and reg_phone. For the address case it checks that user_address ends with 春熙路3号, and it checks the NXLQCGActivity fields. All of this passes whether or not anything has a real size or position. A view with zero height, or one drawn outside the window, still answers getText and performClick.

To make "visible" mean something, I need real measurement and a fixed viewport. I'm adding @GraphicsMode(NATIVE) so layout and drawing go through the native graphics path, and @Config(qualifiers = "w480dp-h800dp") so every screen is laid out at one phone-like size. The prize screen tests get the same pair of annotations, so the two suites judge layout on the same terms.

For the assertions I'm reusing what the prize tests use. Screen.assertShown takes a label and a single view, and I use it where I already hold the view. That covers the submit button on the exchange form and the default address TextView once its text has loaded. MediaScreens.laidOut takes an activity and one or more strings, and I use it where the meaningful thing is text on the page. That covers 定制帆布袋 in the mall, the product name plus 立即兑换 on the gift page, and 保温杯 on the success page. I'm not writing a new helper inside this test, because the shared ones keep the failure messages and visibility rules consistent across suites. I'm assuming MediaScreens is reachable from this test's package, as the prize tests' use of it suggests. That still needs a look.

Placement matters. Each check has to come after the asynchronous load it depends on has finished. Otherwise it would be judging an empty or placeholder layout and fail for the wrong reason. So the mall check follows the wait for the row index, and the gift page check follows the wait on commodity_name. The address check comes right after the wait for 春熙路3号. It must also come before the later step that swaps in 临园路2号. On the success page, the check goes after the name assertion.

The tests should pin down the following. The mall row, the product name and the exchange button are really on screen at 480 by 800 dp, and so are the form's submit button, the default address and the success page's product name. The existing behavioural assertions stay exactly as they are: stock plus one is rejected, points are spent, and the exchange record has got set to true.